The block-parsing code that reads Matroska/EBML-style data throws its parse errors through an old two-argument factory, `ParserException.create(null, message)`. That factory does not say what kind of failure happened. Errors such as an unexpected lacing value, a missing varint length mask, an out-of-range lacing size, an unexpected element id, or an unsupported read version, compression, encryption or encoding setting should come out as media3 parser errors marked as a malformed container. Playback error handling can then classify and report them the same way as other container parsing failures. The message texts should stay as they are.

Today every failure path in `TaggedHolder3`'s parsing branches does the same thing: it throws `ParserException.create(null, message)`. The paths include these:
- a lacing value other than the handled ones, where the code checks `lacing != 3`
- a zero first byte when reading a varint length, which gives "No valid varint length mask found"
- an EBML lacing size outside the int range
- an unexpected id when reading binary elements
- the value checks on ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo, AESSettingsCipherMode, ContentEncodingScope and ContentEncodingOrder

The file has no import for `androidx.media3.common.ParserException`. Which class these throws resolve to now probably needs a quick look before I touch them.

The need is classification. Media3's `ParserException` carries information about whether the content is malformed and what kind of data failed. Its static factories fill that in. An exception built through the generic `create(null, ...)` call gives downstream error handling nothing to go on. I want all of these paths to go through `createForMalformedContainer`, which is media3's existing factory for this case. It takes the message first and the cause second, so each call becomes `createForMalformedContainer(message, null)`. That argument order is the reverse of the old call, and I have to get it right at every site. None of these throws wraps an underlying exception, so the cause stays null everywhere.

The other media3 factory I could use is the one for unsupported container features. Several messages literally say "not supported", for example the compression algorithm, cipher mode and encoding order checks. I am keeping every site on the malformed-container classification so this file is uniform. Whether the "not supported" checks deserve the other classification is a separate question I should note rather than settle here.

Some things should stay exactly the same. The message strings are unchanged character for character, including the concatenated value or id. The conditions are unchanged too: `lacing != 3`, the zero-byte check on `scratch.data[offset]`, the `-2147483648L`/`2147483647L` bounds, the id comparisons against 21419, 25506 and 30322, and each value check in the switch and the trailing scope/order checks. Only the type and metadata of the thrown exception change. Nothing else in the control flow moves.

Outside this file, the neighbouring callback-holder class is picking up a media3 import (`PlaybackParameters`) at the same time. That looks like the same migration to media3 types rather than anything this parser depends on. I should also check whether any caller catches the old exception type by name. If the old `ParserException` differs from the media3 one, those catch sites would need to move too.

A test should feed the parser a block with an invalid lacing value, and another with a varint whose first byte is zero. Each should assert that the thrown exception is the media3 `ParserException`, that it is flagged as malformed container content, and that the message matches the existing text exactly. One of the version checks is also worth covering, such as an EBMLReadVersion other than 1, to confirm the switch branches throw the same kind of exception.